On the MostApp screen, a failed network request leaves the progress dialog spinning over a "Something Wrong..." toast. A response that can't be parsed fails silently. When no app handles the selected link, opening the browser fallback can also break. Failures should end cleanly and visibly.

In MostAppActivity, the onError callback only calls dialogs.showToast, so the progress dialog shown for the request is probably never dismissed on that path. The success handler's catch block is empty, so a parse failure leaves the user with nothing. When the first intent throws ActivityNotFoundException, the fallback calls startActivity directly with an ACTION_VIEW intent. If no browser is registered, that call can throw too.

I'll call dialogs.dismissProgress() before the toast in onError and show the same toast in the catch. I'll also wrap the fallback intent with Intent.createChooser(browserIntent, null), which lets Android show its chooser rather than crash when nothing matches. Sign-up, login, the world screen and the notice, unit and post fragments get the same treatment. A test should force an onError and a malformed body, then check that the dialog is gone and the toast appears.